The login screen code, like several other activities, carries redundant casts on view lookups and an extra local copy used only to reach a dialog builder from a posted runnable. These trigger IDE/lint warnings and add noise. The code should be cleaned up without changing behavior.

In LoginActivity's setup, every findViewById result is cast explicitly to EditText, Button, CheckBox or WebView before it is assigned to the field. The casts are probably redundant because findViewById is generic in the SDK/support library the project uses, so the type is inferred from the field. I can just drop them, as in StayOutActivity and ScoreListActivity. If an ID points at a view of the wrong type, it still fails with a ClassCastException when the result is assigned, so runtime behavior doesn't change.

Near the end, the method that builds the alert copies alert into a final local, finalAlert, only so the anonymous Runnable posted to the main-looper Handler can call show(). Java 8 lets an anonymous class capture an effectively final variable, so I can use alert directly. Before I do, I need to confirm that alert isn't reassigned anywhere earlier in that method and that the project compiles at Java 8 or later. Otherwise the capture won't compile. No test is needed beyond checking that the build passes and the login form and alert still appear.